The shop address list presenter crashes in two situations. When loading a page after the first one, a response with no data, or with data but no page object, causes a null pointer exception instead of just ending the load. The save and delete callbacks also call the view directly, so a response that comes back after the screen is closed can crash the app. On later pages these responses should leave the list showing its content, and late save or delete responses should not touch a view that is gone. The first-page empty message must stay as it is.

In the list-loading callback, the empty check joins two conditions: data is null and the page number is 1. When data is null on page 2 or later, that check fails, so the code goes on to call result.getData().getPage() and throws. The page check has the same flaw: a null page on a later page falls through to page.getLoadItems(). I'll split each check so that a null value always stops there. On page 1 it still calls showEmpty with the same message. On later pages it calls showContent so the view stops loading and keeps the rows it already has. The nearby comment says later-page empty results go through executeOnLoadList and then showContent. That probably describes the empty-list branch further down, not these null cases. For those, calling only showContent seems enough, because there are no items to pass on.

The save and delete callbacks call view.executeOnSaveContact, view.executeOnDeleteSuccess and view.hideWaitDialog with no check, although the list callback already checks view != null && view.isAvailable(). I'll use that same guard in all four success and error handlers rather than invent a new pattern. The toasts stay outside the guard. They go through Application, not the view, so the user still hears the result after leaving the screen, and the order stays toast first, then view update, then dialog hide. The hideWaitDialog calls belong inside the guard too, because a detached view has no dialog to hide.

Tests should cover these cases. Null data and a null page on page 2 each call showContent and do not throw. The same responses on page 1 still call showEmpty. A save success, or an error, that arrives after the view is detached still shows the toast, and no late save or delete response calls any view methods.